The navigator callbacks in the feed-detail screen have names that don't match what they do. onCommentClick adds a reply, onCommentLikeClick adds a top-level comment, onCommentDelete applies an edit, and removeCommentAt reloads everything. Rename them so readers and implementers aren't misled.

Right now SubCommentSubmitSuccess bumps the post's commentsCount, pushes the feed model, hides progress and then calls onCommentClick with the returned reply and postIndex. The activity's implementation resets the composer and calls commentAdapter.addReply(item, position). That is a reply insertion, not a click. Its sibling callbacks are misnamed the same way. The add-comment consumer calls onCommentLikeClick. The edit consumer calls onCommentDelete. The delete consumer calls removeCommentAt(feed.id), which actually clears the list and calls resetAndLoadComments. Worse, the "position" parameters carry ids: postIndex is probably a parent comment id, and removeCommentAt receives a post id.

I'll rename these through the BaseFeedDetailNavigator interface, its activity implementation and every consumer together. The new names are onReplyAdded(reply, parentCommentId), onCommentAdded, onCommentEdited and reloadComments(postId). The KDoc here and in the activity gets updated as well. I'm not changing behaviour, so existing tests should only need the new method names. Any other navigator implementers, fakes or mocks still need a look so the build doesn't break.